The Glide configuration class in com.jalnenia.app is written against unreadable, single-letter Glide identifiers (f_2, d.a_2, load.a_2, field g) rather than Glide's public API. Rewrite it against the real Glide classes so it compiles and Glide can discover it as a module, while still making image decoding prefer full 32-bit ARGB_8888 color.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2, overrides a method a(f_2 builder), and assigns com.bumptech.glide.load.a_2.PREFER_ARGB_8888 straight to a field builder.g. None of those names belong to Glide's documented API, and it is unclear what they refer to. Code built on them is hard to follow and probably won't resolve against the Glide library the project depends on, so the module likely never takes effect. The goal itself is simple: ask Glide to decode bitmaps as PREFER_ARGB_8888.

I'll have the class implement GlideModule. In applyOptions(Context, GlideBuilder) I'll call builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) instead of writing to a field. GlideModule also requires registerComponents(Context, Glide), which I'll leave empty because nothing custom needs registering. Both methods stay final, and the explanatory comment stays. The manifest meta-data entry that registers this module probably needs checking to make sure it still names this class. A quick check is that loaded bitmaps report Bitmap.Config.ARGB_8888.